The collection helpers that PreviewWorkoutFragment and several other screens and filter stores call through lists.CollectionsUtils need to go through lists.CollectionsKt. The preview screen should still build its three metric view models in the same order, and step counting should still fail on int overflow.

Right now PreviewWorkoutFragment imports lists.CollectionsUtils. It uses asList to build the metric items, which are the main, workout library and build workout view models in that order. It also calls throwCountOverflow in the step loop when the index i goes negative. The same move to lists.CollectionsKt is needed in DordeFenHomeFragment and in the filter preference stores (MimeTraFilterPrefs, WorkoutTypesFilterPrefs, AthleteActivityTypesStore, ActivityTypeFilterPrefs). WorkoutLibraryFragment is different: it imports arrays.CollectionsUtils and moves to arrays.CollectionsKt__CollectionsKt. I'll keep each file on its own package and not merge them into one.

I only change the import and the qualifier at each call site. Arguments, order and the `throw null` after throwCountOverflow all stay as they are. I still need to check that CollectionsKt has asList, listOf and throwCountOverflow with the same signatures, and then search for any CollectionsUtils use I have missed. A test should check that getMetricItems returns exactly the three view models in order, and that the defaultItems lists keep their order.